When a test run accepts the agreement, the app starts its push SDK, and that SDK binds to its own services. These services are not declared in the app's manifest. On a device such a bind fails, but in the Robolectric runs it does not, so the SDK behaves unlike it would on a device. Binding to these services should fail in tests too.

Today `Screens.startServer` starts the replacement server once per run and points the app's host property at it. Nothing in it touches service binding. Accepting the agreement, as StartTest and AppStart's `start.accept` path now do, calls `initSDK`, which starts the Taobao ACCS and Umeng push services. Robolectric's shadow application probably treats a bind to an undeclared component as successful. The SDK would then think it is connected, perhaps get a null binder back, and take paths a device never takes. I could stub the push agent or skip `initSDK` in tests. But then the accept path, which is the thing under test, would not run. I would rather mark each service's component unbindable with `declareComponentUnbindable`, so the binds fail as they do on a device.

I'll keep the service class names in one array. That covers the ACCS channel, kernel, distribute and job services, the Agoo service, and the Umeng intent and handler services. I build each `ComponentName` against the application package, because that is where the SDK resolves them. The registration goes in `startServer` after the host is set. That method already runs in StartTest's setup and at the start of AppStart's test, so each fresh Robolectric application gets it, and each call registers the names again. A test should check that accepting the agreement and moving on to MainActivity completes without a crash from a push bind.